When the server returns a response with no status field, the store-on-wheels API handling crashes: the success check throws a null-pointer exception inside onResponse. A missing status should count as not successful, so the response goes down the failure path instead of the crash. This applies to all three API calls in StoreOnWheelsApiUtils.

Each of the three response handlers in StoreOnWheelsApiUtils checks `dr.status?.contains("success")!!`. When status is null, the safe call gives null and the `!!` throws a NullPointerException inside the Retrofit onResponse callback. An existing comment even says so. Any status containing "success", such as "partial_success", should still count as success. A null status should just fall through to whatever the else branch does. I'll replace `!!` with `== true` in all three places. That turns a null Boolean? into false without changing the result for non-null statuses. I could wrap the check in a null check first, but `== true` is the usual Kotlin idiom and keeps each condition on one line. I'll also update the comment so it states the new null behaviour.

The alert branch before each check and the message handling inside each branch stay as they are. The non-success branches aren't fully in view here, so I still need to check that they handle a null status without dereferencing it again. A test should cover three cases: a response with a null status goes to the non-success path without crashing, while "success" and "partial_success" still reach the success callback.